Two test classes clear user "1"'s saved shop addresses before they run, and each does it with its own copy of the code. AddressesTest matches address ids with a regex, and CheckoutTest walks the "details" JSON array. The cleanup should live in one place on the shared test base so both suites reset addresses the same way.

Today `openNewAddress` in AddressesTest posts to `addressview_api` for user "1". It runs a regex for `"address_id":"(\d+)"` over the response string and posts `addressdelete_api` for each match. CheckoutTest's `deletingTheLastAddressLeavesNoneToOrderTo` does the same job another way: it reads `getJSONArray("details")` and loops over it. Two versions of one chore can drift apart. The JSON one also throws if "details" is missing, while the regex one just finds nothing. So I'm moving a single helper, `deleteAddresses`, into ShopTestBase and calling it from both tests.

Between the two, I'm keeping the regex form. It tolerates an empty or oddly shaped response, and it needs only the `Pattern`/`Matcher` imports, which move to the base class. The helper is `protected static` because `post` is already usable from the base. AddressesTest then drops its regex imports, and CheckoutTest drops `JSONArray`. CheckoutTest extends SignedInBase, which probably sits under ShopTestBase; I still need to check that. The existing tests should keep passing, and both should still start with no addresses.